The default font size dialog previews the language text in density-independent pixels. The saved size is probably read elsewhere as sp, so the preview ignores the user's system font scale and may not match where the setting is applied. Slider and Reset previews should use scaled pixels.

In DefaultSettingsFragment, the seek bar listener computes size as progress plus 12. It shows the rounded value, calls setTextSize on languageText with COMPLEX_UNIT_DIP, and saves the rounded value under KEY_DEFAULT_FONT_SIZE. The Reset button calls setTextSize with COMPLEX_UNIT_DIP and saves under KEY_DEFAULT_FONT_SIZE in the same way with 17, but it does not update the shown value. DIP units skip the user's font scale. Other text in the app, such as the menu adapter titles, is sized with COMPLEX_UNIT_SP. So the preview probably differs from where the setting is used whenever the system font scale is not 1.

The fix is to switch both setTextSize calls to COMPLEX_UNIT_SP and keep the stored integer as it is. The saved number stays meaningful and needs no migration, and it is still rounded. I leave the existing behaviour where Reset does not move the slider. I still need to look at whoever reads KEY_DEFAULT_FONT_SIZE and confirm it applies the value as sp. A test should set a font scale above 1 and check that languageText's pixel size equals the chosen value times that scale, both after moving the slider and after Reset.